The "My Work" gallery grid crashes when the folder holds a file that is not empty but cannot be decoded as an image, for example a broken or half-written PNG. The grid adapter assumes every decode yields a bitmap. Such a file should still get a cell, shown empty, so the rest of the user's saved work stays browsable. The grid test should cover this case so the crash cannot come back.

In GridImageAdapter, getView decodes each path with BitmapFactory.decodeFile and reads bmp.getWidth() and bmp.getHeight() to pick the cell's layout. decodeFile returns null for a file that is gone or is not an image, so a single junk file throws a NullPointerException. Filtering such files out of the path list earlier would mean decoding everything twice, and the list is probably shared with MyworkShow, where positions have to match. So I keep the file in the list and let a null bitmap fall into the landscape sizing branch, leaving its cell empty.

In MyWorkTest's grid test, I write a non-empty "zz_broken.png" containing plain text. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric really returns null for it, as a device would, instead of a fake bitmap. The count assertion rises from 3 to 4, and the check that empty.png is excluded stays. The broken file changes the ordering of imagePaths, so the hardcoded index 2 is fragile. I look up p3.png's index instead and use it for the click, for the ViewPager's current item and for assertShows. The test then pins down three things: the grid builds without crashing, the broken file counts as a cell, and tapping a real image still opens the viewer at the right position.